School addresses travel through the app in several incompatible shapes. The login route holds one address type, and the profile route wraps a different web-address type around that. Opening an account in the session goes through yet another URL parser. As a result the tests and the login code keep converting between these types, and that is fiddly and easy to get wrong. I want one address type, Ktor's Url, used end to end. Routes, the credential store, session opening and the tests should all accept it and hand it on directly.

Right now a school URL in this container test gets built three different ways. The credentials screen's LoginRoute is given a value from w1.d_2.d(...). The ProfileDest entry in ROUTES wraps a web.Url around the .url field of another w1.d_2.d result. Session.open is fed parsing.UrlUtils.parseUrl(...). All three start from the same "http://school.example/" string, but each produces a different type. I can't tell from here what xc.h0_2 or w1.d_2 really represent; they just sit between the string and the Ktor Url that the sources actually use.

The root cause is that LoginRoute, CredentialStore, passkeyAccounts and Session disagree about what an address is. In passkeyAccounts the schoolUrl comes in as xc.h0_2, gets unwrapped to .url for PersonEntrySource and PersonDataSource, and is then rendered to a string with .q so it can be parsed again for session.open. That round trip is the thing I want to eliminate. I'm changing LoginRoute, the CredentialStore callback and store/credentialFor, and passkeyAccounts so they take io.ktor.http.Url and pass that same value straight through to the sources and to session.open. Session.open and ProfileDest probably need to take Url as well, and I'll confirm that in those files.

I could keep the existing wrapper types and just add conversion helpers. That would leave two representations around, and every call site would still have to choose one. Settling on Ktor's Url removes the choice entirely. From Java, the factory is io.ktor.http.URLUtilsKt.Url(String), so each construction in the tests becomes a single call to it. That includes handleFor, the account scope in the scope-linking test, the activity route test, and the account-info test.

For edge cases, the string form matters. The session's scope registry keys on "s:http://school.example/", and the test still expects to find the school scope under that key after opening with a Ktor Url. So the key has to be built from the Url's string form, and that form has to keep the trailing slash. CredentialStore now keys on schoolUrl.toString() where it used .q before. Store and lookup both go through toString() on a Url, so they stay consistent with each other. LoginRoute's serializer now writes url.toString() and reads it back with Url(it). A round trip through the route should therefore return an equal address; I'll check that the trailing slash survives it.

Other things need to change in step with this. HandlerJobsTest reads args.schoolUrl.q on the join-class view model, so joinclazz's args must expose a Url and the assertion will compare against toString(). RoutesTest's url helper currently returns web.WebAddress and should return a plain Url. PersonListTest and DirectorySourcesTest open sessions and store credentials through parseUrl, so they move to Url as well. Any production callers of LoginRoute or Session.open that still build the old types probably need updating too, and I'll search for them.

The tests should pin down four things. Opening a session with a Ktor Url still links the account scope to the school scope registered under the "s:" key. Every route in ROUTES, including LoginRoute and ProfileDest built with Url, still opens its screen from MainActivity. Storing a credential by Url lets the person source find its token. And the school URL handed on to the join-class screen keeps its exact text, trailing slash included.